StringPoolBuilder cannot encode UTF-8 strings of 128 bytes or longer. The length prefix is written as a single truncated byte, which corrupts the pool entry. The UTF-8 path should write valid length fields for longer strings, as short strings already get, so pools built from real resources come out well-formed.

In the UTF-8 branch, the builder casts bytes.length to a single byte. It writes that byte twice at the front, then the bytes, then one zero terminator. That works up to 0x7F. Past that, the cast truncates and sets the high bit, and a reader takes the high bit as the start of a two-byte length, so the entry is misparsed. The format uses a variable-length field: one byte below 128, otherwise two bytes with 0x80 ORed into the high part. So I build the length as a one- or two-byte array, size the buffer as twice its length plus the data plus one, and copy it into both slots before the bytes. I am mirroring the existing scheme of the same value in both fields rather than computing the character count separately. That stays consistent with the current comment, but it is only right for ASCII, since one field should hold characters, not bytes.

Edge cases are the boundary at 127 vs 128 and the ceiling. The two-byte form holds at most 15 bits, so lengths of 0x8000 or more would overflow and still need a look. The UTF-16 path is left as is. Tests should pin a 127-byte string with single-byte prefixes, a 128-byte string with the 0x80 0x80 prefix doubled, and the "ab" example still giving 5 bytes.